The AppStart test runs the full app start from the init screen, which asks the device geocoder for an address. Under Robolectric that lookup returns no usable address, so the start path doesn't behave like it does on a real phone. A Seoul address is only faked inside InitTest. AppStart should see the same predictable address, and the fake should live somewhere both tests can reach.

Right now the Geocoder shadow that returns a single Korean address, "대한민국 서울특별시 중구", is a nested static class inside InitTest, with its Robolectric annotation imports and the java.util imports it needs. AppStart extends AppTestBase, just as InitTest does, but it can't use that shadow cleanly. Its start() test builds Act_Init and goes through the same location step without any geocoder fake, so the address lookup there has nothing predictable to return.

I'll move ShadowSeoulGeocoder up into AppTestBase as a public static nested class and bring its imports along: Address, Geocoder, Implementation, Implements, Collections, List and Locale. Then I'll remove it and those imports from InitTest. Subclasses resolve the name through inheritance, so InitTest's existing references should still compile, though I need to check them. AppStart.start() gets @Config(shadows = ShadowSeoulGeocoder.class) plus the Config import. I prefer keeping the shadow opt-in per test over registering it globally, so tests that don't ask for it keep default Geocoder behaviour. The test to pin down is AppStart.start() completing its init flow with the Seoul address supplied.